The divider decoration class has accumulated dead statements and needless temporaries. There are calls whose results are thrown away, such as a bare `recyclerView.getLayoutManager()` and a repeated `state.getItemCount()`. There are also single-use locals like `boundsBottom` and `size` that only pass a value straight on. They make the drawing and offset code harder to read and review, and suggest side effects that do not exist. I want this file cleaned up so each computation is stated once and directly. Rendering, offsets and span handling must stay exactly as they are today. The same kind of tidying applies to the related column grid layout manager.

The decoration computes span info for each child, sets item offsets, and draws vertical and horizontal dividers for grid and staggered layouts. Reading through it, I keep tripping over statements that do nothing. In the offsets path, `recyclerView.getLayoutManager()` is called and its result discarded before the position is read. In two of the drawing loops, `int itemCount = state.getItemCount();` is followed immediately by another `state.getItemCount();` whose value goes nowhere. These calls are getters, so dropping them should not change behavior. Still, anyone reading the code has to stop and wonder whether the second call matters.

The other clutter is temporaries used exactly once. In `fillSpanInfo`, the staggered branch computes `size` from `isFullSpan()` and the span count, then assigns it to `spanInfo.spanSize` on the next line. In four places in the drawing code, `boundsBottom` copies `this.bounds.bottom` and is used once to build `dividerBottom`. Inlining these makes each divider rectangle read as a single expression. It also matches how `dividerTop` is already written beside them: `this.bounds.top` plus the rounded translation Y.

I considered pulling the repeated divider-rectangle math into a helper, since the same top, bottom and left/right pattern appears in several loops. I'm not doing that here. The loops differ in which edge they anchor to (`right - getIntrinsicWidth()` versus `left + getIntrinsicWidth()`) and in which predicate gates the draw (`isRightmostSpan` versus `isInLastRow`). A helper would need enough parameters that it would hide more than it saves. The goal is a behavior-preserving cleanup that is easy to verify by eye, so I'm keeping the structure and only inlining.

The edge I need to watch is evaluation order and aliasing. `this.bounds` is filled by `getDecoratedBoundsWithMargins` before these expressions run, and nothing between the old temporary and its use writes to `this.bounds`. So reading `this.bounds.bottom` directly yields the same value. Within each expression I keep `Math.round(ViewCompat.getTranslationY(child))` first and the bounds term second, so the arithmetic is unchanged. For the removed getter calls, I'm relying on `getLayoutManager()` and `getItemCount()` being plain accessors. That is probably true for the support library versions in use, but it's worth a quick look to be sure.

The same pattern shows up in `ColumnGridLayoutManager`. Its global layout listener copies `this.recyclerView` into a local `view` only to reach the view tree observer in both branches of the API-level check. I'll use the field directly and drop the now-unused `View` import. In `computeSpanCount`, a bare `recyclerView.getWidth()` sits before the early return when `DeviceUtils.shouldAdjustColumns` is false; that goes too, and the real width read afterwards stays. The comment about the API 16 rename of the listener-removal method stays, since it explains the branch. I'll check that no other code depended on the removed import.

Tests should pin down that output is identical. For a grid and a staggered grid with a known span count, item count and divider drawable, `getItemOffsets` should produce the same rects for first, middle, last-row and full-span items. Drawing should place dividers at the same bounds, including when a child has a nonzero translation Y. For the layout manager, I'll check that the span count is left unchanged when column adjustment is disabled and recomputed after the first global layout when it is enabled.